The composable functions in UiComponentsKt are cluttered with local variables that are assigned and never read: copies of the composer's empty sentinel, default modifier flag values, a pager flags value, a duplicated horizontal padding value, and an empty-key constant. They trigger unused-variable warnings, make the group and remember logic harder to follow, and suggest dependencies that do not exist. I want these dead locals gone from this file, and from the related composable lambdas and providers that follow the same pattern, with rendering, recomposition and skipping behaviour staying exactly as it is today.

Today nearly every composable in UiComponentsKt opens the same way: cast the composer to ComposeContextImpl, start a restart or replaceable group with a numeric key, call StringDecoder.decode, then store ComposerEmpty.INSTANCE into a local named empty, boxEmpty, colorsEmpty or shapesEmpty. Nothing ever reads those locals. The same holds for the int flags reads of ViewModifier.DEFAULT_FLAGS right before a modifier is set to EmptyModifier.INSTANCE, for pagerFlags from PagerDefaults.DEFAULT_FLAGS, for horizontalPadding in the item row, and for emptyKey from ComposeContext.EMPTY_KEY inside the remember block. Each one is a dead store.

The cause is simply that these assignments carry no meaning in the function bodies. Where a value is actually needed, the code already reads the constant directly: the padded modifier passes Dimens.HORIZONTAL_PADDING straight into Foundation.padding, and the remember logic compares against ComposerSentinel.EMPTY rather than against the stored empty local. So the locals duplicate values that are read elsewhere or never needed, and they hide the real shape of the code.

The fix I want is plain deletion of each unused declaration. I considered replacing them with uses, for example passing horizontalPadding into the padding call, but that only keeps a name around for no benefit. I also considered suppressing the warnings, but that leaves the noise in every function. Deleting the lines keeps every group start and end, every consume, changed and rememberedValue call, and every argument exactly as it is, so the slot table layout and skipping decisions cannot shift.

The one subtle point is that each removed line is a static field read, and a static read can trigger class initialization. For ViewModifier, Dimens, ComposerSentinel and ComposeContext the surrounding code probably touches those classes anyway, but ComposerEmpty and PagerDefaults may only be reached through these locals in some paths. I still need to check that neither has an initializer with side effects that something else relies on; if it does, the ordering would change. I also need to confirm that no later line in the same scope refers to any of these names, for example inside the nested remember label after emptyKey is gone, though the compiler will flag that immediately.

The same pattern lives in the sibling composable classes: NoOpComposable, ThemeColorProvider, RootContent, the ContentLambda variants, ComposeLambdaWrapper and ComposableLambda all store ComposerEmpty.EMPTY, ComposerEmpty.VALUE or ComposeMarkers.INSTANCE into unused locals, along with stability and companion markers and a duplicated defaultSize. Those should be cleaned in the same pass so the codebase stays consistent, with the same care that the values actually used, such as requiredSize, remain in place.

For testing, the main thing to pin down is that behaviour is unchanged: the UI components should compose, recompose and skip exactly as before, so existing screenshot or composition tests for the chips, lists, pager, dividers and dialogs should pass untouched. A build with unused-variable warnings enabled should show those warnings gone for this file. It is worth a quick runtime check that screens using the pager and the theme colours still start cleanly, which would catch any dependence on the removed static reads.